In the music picker, if I swipe the cloud library to its second page and start a song there, then tap a category in the sort row above, the song keeps playing even though I've moved on. Tapping a category should stop whatever song the swiped-to page is playing, not only the song on the page that was showing first. A stray song playing over a new list is confusing. I want this scenario covered by a test so it can't quietly break again, without changing how the picker works for users.

The picker is a `MoreMusicActivity` that hosts a `SoundSelectionFragment`. That fragment has a `viewPager` of `CloudSoundFragment` pages, served by `pagerAdapter`, and a `sortRecyclerView` of categories. Each page's `adapter` is a `MusicListAdapter` that plays songs on its own private `player`. When a category is tapped, any playing song should stop. The likely weak spot is which page's player gets paused. If the tap handler reaches the first page or some cached "current" page that isn't updated on a swipe, the second page's song keeps going. I haven't confirmed that in the production code, so that still needs a look. What I can do here is pin the user-visible behaviour with a regression test that runs exactly that flow.

The test opens the editor on a single picture and taps the music menu item. It then builds the picker from the started intent and waits until the pager has two pages and the second page's list has rows. Next it swipes with `setCurrentItem(1)`, clicks row 0 on the second page, and waits until that page's player is playing. Then it clicks the first holder in the sort list and asserts the player is no longer playing. Robolectric's media player only reaches a playable state if it knows the source, so I register a `ShadowMediaPlayer` media info provider that reports a 60000 ms duration for any source. Otherwise the song would never start and the final assertion would pass for the wrong reason. That is also why I wait for playback before tapping, instead of asserting right after the row click.

The player is a private field of `MusicListAdapter` with no accessor. I read it by reflection in a small helper instead of adding a getter. Only the test changes, and exposing playback internals just for a test isn't worth it. The cost is that renaming the field breaks the test loudly, which is acceptable. I also rely on `pagerAdapter.getItem(1)` returning the same fragment instance the pager shows. If it built a fresh fragment, the test would inspect a player nobody uses. That is probably true for this adapter, but it is worth checking. For the sort list I go through the existing `layoutList` helper so the recycler has holders before I ask for position 0.

The test pins down three things. The song must really be playing on the swiped-to page, not the initial one. The category tap must be what stops it. And it must stop synchronously by the time the click returns, since I assert without waiting. The new imports are `assertFalse`, `MediaPlayer`, `ShadowMediaPlayer`, `Field` and `MusicListAdapter`.